When the server rejects a request with a 404 (the "You are not authorised or Login from another device" case), the app opens the login screen. However, the earlier screens stay in the back stack, so pressing Back from login returns the user to expense, dashboard or approval screens they should no longer reach. On this forced logout, login should be the only screen left in the app's task. The same redirect appears in many screens and should behave the same way in each.

In each of the three Volley error listeners in AddExpenseActivity, a 404 response shows a toast and starts LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK, then calls activity.finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared. Finishing the current activity removes only that one screen, and whatever launched it, probably the dashboard, stays underneath login. The fix is to combine both flags with a bitwise OR. Launching from an Activity with NEW_TASK should, given the default task affinity, reuse the existing task and wipe it rather than open a separate one. I keep the toast and the finish() call as they are.

I could move this redirect into a shared helper, since ActivityHelper already exists. That would change the call shape in many files at once, though. For now I apply the same one-line flag fix at every 404 redirect in this file and in DashBoardActivity, ApprovalExpenseActivity, TripDetailActivity, ExpenseDetailActivity and PendingApproval. I also fix the "500" status redirect in TripDetailActivity. Other screens probably have the same pattern and still need a search. A test should trigger a 404 from a screen opened on top of the dashboard. It should then check that the task holds only LoginActivity and that pressing Back leaves the app instead of showing an earlier screen.